The ContactJobsTest setup still resets OnFastClickUtil's static "lastViewId" through reflection before each test, with a comment that it gives a fresh start where no tap is recent. Drop this reset and its import so setup holds only what the jobs really need.

Right now, setUp in ContactJobsTest starts TestBackend, sets the "amap.fixDelayMs" system property so no location fix arrives while MainActivity lays out its tabs, and uses ReflectionHelpers.setStaticField to set OnFastClickUtil's "lastViewId" to View.NO_ID before logging in. The import of com.basic.modular.util.OnFastClickUtil exists only for that one call. I'm removing the reset, the comment about a fresh start, and the import. Other changes to OnFastClickUtil aren't part of this, so whether the reset is truly redundant depends on how that utility tracks taps now, and I still need to check that.

The other setup steps stay as they are. View is still imported and may be used elsewhere in the class, so I'll leave it. A test here should show that consecutive tests which tap the same view, such as a SwitchButton or a button in a contact job, each get their click through without being taken as a fast repeat of the previous test's tap. If clicks get swallowed once the reset is gone, the debounce state needs another look instead of putting the reflection back.